The change-password screen checks the phone number, the SMS code and that both new passwords match. Then it does nothing: the new password is never sent, so the user's password never changes and the screen never confirms or closes. Users who try to change their password are quietly left with the old one. The screen should actually submit the new password, show a success message and close on success, and show the server's error message on failure.

Right now ChangePwdAct's onClick runs through its checks, ending with the password match, and then stops at a comment. The comment says the API has no SMS-code or change-password endpoint yet. So nothing is submitted. There is still no SMS endpoint, but student/updateStudent accepts a password field, and I can submit through that. The SMS code stays a form-only check, and I'll say so in the class comment so nobody thinks it is verified on the server. I'll take the existing MineModel through MineFrag.obtainViewModel rather than build a separate model. In the model I'll add a changePassword call that writes a changePwdResult LiveData. Behind it, a repository method takes the current user's studentId and schoolId, builds an UpdateStudentReq with the password and unwraps the response. On success it stores the new password under PRE_PASSWORD so the next login uses it.

In the activity I'll observe changePwdResult. On status 1 I toast "密码修改成功" and finish. On status 2 I toast resource.message, which comes from errorHandler. The idle value set on subscribe is ignored, so a repeat tap just resends without any spinner. A test should confirm that a successful update finishes the screen and writes PRE_PASSWORD. It should also confirm that a failure keeps the screen open, shows the error and leaves the stored password untouched. Mismatched passwords should never reach changePassword.